The test suites' doc comments and inline comments still refer to internal work-tracking labels, such as "job 8", "Issue 4", "Issue 5", "the report job" and "the login job". Readers without that context find these confusing. The comments should describe only what each test covers and does.

The class comment on MapTest opens with "Crime map (job 8)". The comment on postCheck says a check report is stored "as the report job posts it". ReportTest's class comment starts with "Issue 5:" and SearchTest's with "Issue 4:". The comment in SearchTest.setUp says "the officer the login job stores". These labels probably come from how the work was split up. They say nothing about the code, and they will go stale or mislead anyone who reads them later.

I am only rewording comments, so behaviour stays the same and no test needs to change. In each case I drop the label and keep the description. "The report job" becomes "the report screen", which names the actual source of the posts. In setUp "the login job" becomes "the login" rather than being removed, so the sentence still reads naturally. I leave alone the rest of each comment, such as the seed number and the list of what each suite covers. I should also search the other test files for any remaining "job N" or "Issue N" wording.